The order screens (order detail, order list, order tracking, refunds, shipping, cart, reviews) style their themed buttons through several differently named helper calls that do nearly the same thing, which is hard to keep consistent. Product pictures are also loaded through the avatar loader, which is meant for user avatars, not goods images. On top of that, the order detail screen registers its finish receiver with the not-exported flag on every device, and that form of the call is not available on older Android versions. Buttons should look the same as now, product images should load through the general image loader, and the screen should work on older devices.

Right now `OrderDetailActivity` calls `registerReceiver(finishReceiver, filter, RECEIVER_NOT_EXPORTED)` on every device. The flags overload appeared in API 26, so on anything older this call probably fails before the screen finishes setting up. On newer targets the flag has to stay, because Android 14 asks every context-registered receiver to say whether other apps may send to it. I will check `Build.VERSION.SDK_INT >= 26`: devices at that level keep the not-exported flag, and older ones use the two-argument form. The comment about pairing with `onDestroy` still applies. Both branches register the same `finishReceiver`, so the unregister call there stays valid. I will also extend the comment to say why the flag is needed.

The button styling is spread over `tintTextView`, `tintBackground`, `setThemeBackground`, `applyStyle` and `setThemeDrawable`. Some of these take a drawable id such as `R.drawable.mall_item_order_full_btn` or `mall_item_order_refund_agree`, and some do not. I am merging them into one call that takes a context and a view. The risk is that the drawable id no longer gets passed in, so the single entry point has to work from the view's current background. I need to confirm that the layouts for `statusBtn3`, the refund agree button and the others already set those drawables. I also need to confirm that `statusTv`, which is a plain status label, still gets only its text tinted and not a filled background. The stroke code for `statusBtn2` stays as it is.

For product images I am replacing `AvatarLoader.getInstance().displayImage(...)` with the general image loader's load call. The avatar loader probably applies avatar-specific defaults that do not suit goods. The null-entry path in the goods adapter is left alone, so a recycled row with a null product still shows the old content. In the review screen, the old call passed a placeholder (`btn_add_pic_normal`) and a 150 by 150 size. I need to check that dropping those does not leave blank or oversized thumbnails.

On testing: the order detail screen should open and close without errors on devices below API 26 and on current ones. The finish broadcast should still close it, and `onDestroy` should unregister cleanly. The restyled buttons should look the same as before in each theme color. Product thumbnails should show in the detail, list and tracking screens.